The colour palette's pillar callback interface is called ColorClickListener, the same simple name as the click-handler class used for colour rows. Imports are easy to mix up and hard to read. The pillar callback should get its own clear name, with the palette's behaviour unchanged.

Today ColourPaletteFragment implements ColorPillarAdapter.ColorClickListener, and ColorPillarAdapter2 stores and passes a ColorClickListener into each ColorPillarAdapter. Elsewhere, ColorVisualizerAdapter builds a separate ColorClickListener object as the item's click handler, from a listener, the rgb value, the colour list and the position. Two unrelated types share one simple name, so any file that needs both has to qualify one of them, and readers can't tell which one an import means. I am renaming the nested interface to ColorPillarListener rather than renaming the click handler, because the interface is what is misnamed. It is a pillar-level callback, not a click handler.

The callback method should keep its name. AllColorsFragmentRef now implements ColorPillarListener and still overrides onColorClicked(Color, int, ArrayList<Color>) for its kind-6 case, which forwards to ColourPaletteFragment. Every use must move with the rename: the fragment's import and implements clause, and in ColorPillarAdapter2 the field, the import and the local variable handed to ColorPillarAdapter. The click handler gets its own contract, ColorListAdapter.ColorSelectionListener, so ColorVisualizerAdapter casts its listener to that type when building a ColorClickListener. Whether that cast holds for every listener passed in still needs a look. A test should confirm that tapping a colour inside a pillar still reaches ColourPaletteFragment.onColorClicked with the same colour, position and list.